The activity gates its fullscreen and action-bar behaviour on bare API level numbers such as 11 and 14. The same kind of bare literal shows up elsewhere in the app, for example a numeric repeat mode or -1 standing in for a colour. That makes the intent hard to read and easy to get wrong. The goal is self-describing code with identical behaviour on every device.

Today applyFullscreen sets View.STATUS_BAR_HIDDEN when SDK_INT is at least 11 and below 14, and sets View.SYSTEM_UI_FLAG_LOW_PROFILE when it is 14 or higher. Separately, the action bar is hidden when SDK_INT is at least 11. Those numbers are exactly Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH. I'm swapping in the named constants because they say which platform release the branch targets and need no comment. I'm not adding a helper or raising minSdk, since the goal is readability with no change in behaviour. The bounds stay exact: >= HONEYCOMB and < ICE_CREAM_SANDWICH for the first branch, and >= ICE_CREAM_SANDWICH for the second. Below 11 nothing is set, same as now.

The constants are compile-time ints, so the @SuppressLint("InlinedApi") annotation is still appropriate. The same cleanup goes with this in other places: the animator's repeat mode of 2 becomes ValueAnimator.REVERSE, and the notification's default colour of -1 becomes Color.WHITE, which is the same value. No new test logic is needed. At most, a check that the system UI flags and action-bar hiding are unchanged on API 10, 11–13 and 14+.